Bulk loading a UTF-8 CSV file into an Oracle table garbles non-ASCII text when the connection uses a different client character set, such as one opened with codePageOverride=MS932. Japanese names should read back exactly as they appear in the file, whatever the connection's code page, so bulk-loaded data matches data written through ordinary statements.

The only change here is a test, so I can't confirm from it where the loader goes wrong. My guess is that the bulk load path from getBulkLoad either reads the CSV bytes with the connection's code page, or passes them on without converting from Java strings. With MS932 in force, UTF-8 input would then be misread or mis-encoded, which is the symptom described. Whether a fix is needed in the bulk loader, or the current behaviour already passes, is something I still have to check by running the test.

The test opens a connection with codePageOverride=MS932 and creates a table with a varchar2(20) column. It writes a two-row CSV explicitly in UTF-8: one row holds the two characters 日本 (U+65E5, U+672C) and the other holds 語 (U+8A9E). It unwraps BaseConnectionInternal to get the DDBulkLoad and sets the table name in upper case. It asserts that load returns 2, then reads the rows back ordered by id and compares each string exactly. Using more than one multibyte character in a row should catch corruption of characters that sit next to each other, not only a single bad character.